The city sight list screen still requests its scenic-spot search results over plain HTTP. So do many other screens in the app. The backend endpoints should now be reached over HTTPS, so every request this screen makes for the sight list, first page or later pages, needs to use the HTTPS address. Paths, parameters and list behaviour should stay exactly as they are.

This activity calls mBlog.getCitySightList in four places, each with the same hard-coded "http://" searchscenic address. Two of the calls fill mListSource for an initial load behind the progress bar. The other two fill mTempListSource for the load-more path, which sends CMD_SHOW_MORE when a page comes back non-empty. Only the scheme is wrong. The path, the params map, the handler messages and the null and size checks around each call should stay untouched, so I change only the URL literal and leave the control flow alone. The same switch is happening across the other activities, for following and follower lists, impressions, hot sights, POI pictures, nearby and search POIs, and comments.

The repeated literal suggests pulling the address into one shared constant or base URL. That would be tidier, but every other screen also inlines its own full URL. A refactor here alone would be inconsistent and would widen a change that should be a scheme swap. I keep each literal and edit it in place. I still need to check that the request layer behind mBlog, and HttpClient.httpRequest elsewhere, handles HTTPS connections on the Android versions we target, because any failure there would reach the existing catch paths. A test should confirm that all four call sites request the HTTPS searchscenic path with unchanged parameters, and that both the first-load and load-more list behaviour stay as before.